On the one-to-one exchange screen, if I swipe through several nearby cards to the blank page at the end and the next refresh returns fewer people, the screen misbehaves. The smaller set may not display properly, and later polls stop updating the card shown. For example, an incoming exchange request never turns the button into "同意". A new set of cards should start cleanly from the first one and keep tracking server state, however far I had swiped before.

When a new batch of cards arrives, setViewPager clears pageViews and rebuilds it, but viewPagerIndex keeps whatever page the user last swiped to. After swiping to the trailing page of a larger set, the index points past the end of the new, shorter list. The poll probably uses viewPagerIndex to decide which card's status to refresh, so updates stop landing on the visible card. The adapter's destroyItem has a related problem. It looks up pageViews.get(arg1), but the list has already been replaced and may be shorter, so that lookup can fail or remove the wrong view. ViewPager already passes the view to destroy as arg2, so removing that object is the direct fix and avoids indexing into a list that has changed. Separately, I'll reset viewPagerIndex to 0 inside setViewPager, so every new set starts from its first card.

While I'm here, isRun is read by the polling loop and written from the UI thread, so I'll make it volatile. The agree task also dereferences mapData without a check, even though JsonUtil.jsonStrToMap can probably return null on a malformed body, so I'll guard that. The test should push two nearby users and pull, then swipe to item 1 and then item 2. One user quits and the other pushes again. The single remaining card must show 秦十四, and a later newRelationships request must turn the vertical button into "同意" on the next poll.